The square adapter for liked and collected posts no longer builds. The post model it renders, the count formatter and the holder for detail-page addresses have all been renamed or reshaped elsewhere in the project, and this adapter still uses the old names. Every card type has to show the same things it showed before: avatar, nickname, title, image grid, formatted like, collect and "same" counts, and the type badge. Every tap has to open the same author profile or detail page. Until the adapter builds, the liked and collected lists cannot ship.

`LikeAndCollectionSquareAdapter` binds every `ReverseLiveMutation` variant: collection, four-grid, comic, note, reward, video, vote, workflow and the common card. It reads `avatarUrl`, `userName`, `imageList`, `isAnonymous` and `itemType` from the item. It formats counts with the top-level `formatLongCount`. It builds detail links from `config.NetUrlsHolder`. The model's members are probably now `avatar`, `nickname`, `images`, `userFlag` and `type`. The formatter is probably now the `numberFormat2` extension. The URLs are probably now on `com.evvitec.bbs.baselibrary.net.ApiUrls`. Because of this, every bind method here stops compiling.

The fix is a rename pass that keeps behaviour as it is. I could add old-name aliases to the model or keep a shim for `NetUrlsHolder`, but that would leave two vocabularies in use, and the other call sites are probably already on the new names. So I switch the imports and every field access in place. I keep the logic as it is: the `when` on image count with its fall-back to the four-cell layout, the `?.let` on optional cell ids, the type-badge branches for ACTIVE, AI and NOTE, and the rank tag. The `when` over the item type in the common card's click handler also stays as it is.

The counts need care. Each place that called `formatLongCount(x)` becomes `x.numberFormat2()`. In the common card, the like-or-collect conditional has to be wrapped in parentheses before the extension is applied. The comic and workflow cards deliberately show the raw `toString()` count, so they stay raw. The comment explaining that contrast names the formatter, so I update it to say `numberFormat2`. I should still check that `numberFormat2` abbreviates large numbers the way the old helper did. If it doesn't, the collection, "same" and common cards will change how they look without anyone noticing.

The URL helpers mostly keep their names: `noteDetailUrl`, `rewardDetailUrl`, `voteDetailUrl`, `workFlowDetailUrl`, `aiDetailUrl` and `activeDetailUrl`. The exception is the comic link, which now comes from `comicBaseUrl()`. I need to confirm that it returns the same detail path the old `comicDetailUrl()` did, because "/" and the post id are still appended to it. If it is only a site root, comic taps will land on the wrong page.

The profile navigation used to pass `isAnonymous` and now passes `userFlag`. This happens in two places, the collection card and the common card. I have to check that `userFlag` has the same type and the same meaning to `/mine/UserInfoActivity`. If it is a bit field or is inverted, anonymous authors could end up with an openable profile. I also need to check that `images` is still a list, so that `size` and `getOrNull` behave as before. An empty list still gets the four-cell layout with every cell passed null.

For tests, I'd follow the Robolectric adapter tests the project already has. Bind a collection item and assert that the avatar, title and nickname land in the right views, that the like count text is the formatted value, and that the time view's selected state follows `isLiked`. Bind a four-grid item with a few images and check the chosen layout. Bind common cards of type NOTE, ACTIVE and AI and check the badge visibility and drawable. A click test on the comic card should assert the opened URL ends in "/" plus the post id, which covers the `comicBaseUrl` question.